MainActivityCallback reaches into MainActivity through static helpers that take the activity as their first argument. It should call the activity's own methods directly, and it should point at the right MainActivity class, so the callback stays consistent with how the activity is now organised.

Right now MainActivityCallback picks a handler by switching on this.type. Case 0 refreshes after a result, case 1 refreshes on resume, and any other value refreshes from the intent. Each branch calls a static on MainActivity and passes activity and type. onPermissionsResult does the same through MainActivity.handleScanPermission. The callback lives in one.easybox.app.ui.main, but the MainActivity I mean is one.cysafen.app.ui.main.MainActivity, so I import it explicitly. The same pattern is being moved to instance calls in the other callback and listener classes. ActivityCallbackListener, for example, now calls handlePushTvResult on PlayerActivity$1 directly.

I turn each static call into an instance call on activity and keep the type argument. The switch mapping itself stays unchanged. This works only if refreshHomeAfterResult, refreshHomeOnResume, refreshHomeFromIntent and handleScanPermission exist as instance methods that this package can reach. I still need to check their visibility in MainActivity and confirm that the activity field is typed as that class. A test should confirm that types 0, 1 and an out-of-range value each call the expected method on the activity, and that the permission result reaches it with the lists unchanged.